When a received file's name contains folder parts, such as "photos/a.jpg" or a name with "../", the temporary and final files land in subfolders or outside the receive and download folders, or the write fails. Received files should always go straight into those folders under their base name.

Today `getTmpSavePath` joins the cache dir, "qlink_recv/" and the name as given, plus ".tmp". `getRecvFilePath` joins the public Downloads directory with the name as given. The name comes from the sender, so any separators in it become path segments. A name like "dir/x.txt" points into a subfolder that probably doesn't exist, and ".." segments leave the intended folder. I'll reduce the name to its last component with `new File(fileName).getName()` in both helpers. Fixing it here, and not in each caller, covers every path built from a received name. The "name(1).ext" helper then works on the cleaned path unchanged.

Edge cases need a look. A name that is only "..", only a separator, or empty still yields an odd or empty base name. Backslashes are not separators on Android, so Windows-style names pass through whole. Callers that show or compare the raw name may no longer match the stored file's name, so they should probably be checked. A test should pin that "sub/x.txt" and "../x.txt" both resolve to x.txt directly in Downloads and in qlink_recv with ".tmp". It should also check that a plain name like "x.txt" gives the same path as before.